AnimatorStateListener, the base class whose callers override only the animation states they need, hand-writes four empty callbacks that the platform already supplies. That duplicates framework code. It should get the same no-op behaviour from the framework so it is shorter and stays in step with the platform.

Right now AnimatorStateListener is an abstract class that implements Animator.AnimatorListener and supplies empty bodies for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That is exactly what android.animation.AnimatorListenerAdapter already provides. I will make the class extend the adapter and drop the stubs. I am keeping the class itself, not replacing its uses with the adapter directly. Existing subclasses refer to it by name, so it stays as a thin alias and none of them need edits.

The adapter is also an AnimatorListener, so wherever a subclass is passed to addListener or setListener it still type-checks. The adapter also implements Animator.AnimatorPauseListener, which adds empty pause and resume callbacks. That is harmless, but I should still check whether any subclass declares a method with those signatures. Subclasses that keep @Override on the four callbacks keep compiling. A quick check is that one anonymous subclass overriding only onAnimationEnd still fires on completion.